The workable-issue transition validator reports its "unworkable issue" error, and its configuration warning, in the wrong case. Both are tied to an inner check of a workable issue. The error should appear only when the issue is not workable and the user lacks work permission. When the issue is not workable but the user has permission, the transition should pass with an accurate warning.

Right now the else-if on `!hasWorkPermission()` belongs to the inner condition, the one whose true branch builds `fieldErrorMsg` and calls `setError(fieldKey, …)`. So `myaatm.validator.message.unworkable.issue` can only fire when the outer condition already holds, probably meaning the issue is workable. That contradicts the message key. The final else logs that the issue "is workable, but current user has no permission", but it is reached only when `hasWorkPermission()` is true, so the text is wrong too.

I'll close the inner if on its own and hang the permission chain on the outer condition. The not-workable path then sets the unworkable error when the user lacks work permission. Otherwise it logs, with the text changed to say the issue is not workable while the user does have permission, and lets the transition through. I still need to check exactly what the outer condition tests.

Tests should cover three cases. A workable issue that fails the inner check gets only the field errors. A non-workable issue without permission gets the unworkable error. A non-workable issue with permission passes, and only the warning is logged.